The sort popup in the customer-management ViewPager fragment still relies on the popup class `c_2` from package `n20`. Its methods have meaningless single-letter names such as `P()`, `y()`, `d0`, `l0` and `B0`. That makes the fragment hard to read. It is also out of step with other screens that are moving to the popup library's readable API. The fragment should use that readable popup type while keeping its behaviour exactly as it is now. That means the same size, the same dim settings, the same dropdown offset, and the same toggle-on-tap and dismiss-after-selection behaviour.

Today `onSortClick` checks whether `sortPopup` exists and `P()` returns true. If so, it calls `y()`; otherwise it calls `showSortPopup()`. `showSortPopup` builds a fresh `c_2` through `I0()` on every open and sets it up with a chain: `d0` for the content view, `l0(true)`, `w0` for a width of 220 dp, `n0` for a wrap-content height, `Y(true)`, `h0(0.0f)`, `g0` with black, and finally `p()`. It then shows the popup with `B0(sort, -190dp, 0)`. The handler that applies a sort choice updates the icon and calls `y()` as well. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone reading the code has to guess what each call means. The comment on `onSortClick` still refers to `P()` and `y()` for the same reason.

The other screens being migrated already map these calls onto `BasePopup`. There, `I0` becomes `create()`, `d0` becomes `setContentView`, and `l0` becomes `setFocusAndOutsideEnable`. `w0` and `n0` become `setWidth` and `setHeight`. `Y`, `h0` and `g0` become `setBackgroundDimEnable`, `setDimValue` and `setDimColor`, and `p` becomes `apply`. `P` and `y` become `isShowing` and `dismiss`, and `B0` becomes `showAsDropDown`. I'll follow the same mapping so this fragment reads like the others. I won't keep a thin wrapper around `c_2` here, because a wrapper would only add another layer while the sibling screens already call the popup type directly.

The values must carry over one for one. That means width 220 dp, `WRAP_CONTENT` height, dim enabled but at 0.0f with a black colour, and the drop-down x offset of -190 dp. The rebuild-on-every-open pattern stays, so the list always starts from the current `sortType`. The existing code comment about rebuilding still holds. The Javadoc on `onSortClick` will still name `P()` and `y()`, and that should be updated to match the new names.

Only the import and the field type need to change together with the calls. It is probably worth confirming that no other references to `c_2` remain in the project once all files are migrated. A test, or a manual check, should show the following. The first tap opens the popup anchored under `sort` at the same offset. A second tap while it is showing dismisses it. Choosing an item updates the icon for the new `sortType` and dismisses the popup. Reopening afterwards builds a fresh popup that reflects the new selection.